The health-record job tests leave screens open once each test finishes. Every activity the tests start through Robolectric stays created and registered on the app-wide EventBus. ButterKnife's posted re-enable of clicks may still be waiting on the main looper, and the IM user set by the health tab is still in place. Later tests in the same process can then see events, posted work or a current IM user left over from an earlier test. Each test should end with the process back as it found it, so results don't depend on test order.

Right now the tests in HealthRecordsJobsTest build MainActivity directly with Robolectric.buildActivity(...).setup().get(). RecordsSession.open and signInAndBind do the same, so the ActivityController is thrown away at once. Nothing ever pauses, stops or destroys those screens. Activities that register on the app-wide EventBus in their lifecycle probably only unregister when they are stopped or destroyed, so they stay subscribed and keep getting events meant for the next test's screens. ButterKnife's click debounce posts a re-enable runnable to the main looper, and that work can still be pending when the test returns. The health tab also sets a current user on RongIM, and that user outlives the test.

My fix is to keep the controllers. RecordsSession gets a static list of started screens. open registers each controller in that list and still returns the activity. signInAndBind should go through open for the login screen so that screen is tracked too. A closeAll method walks the list, calls pause().stop().destroy() on each controller, clears the list, and idles the main looper so posted work runs. Some screens may already be stopped or finished, for example after starting another activity, and the lifecycle call can then throw. In that case I fall back to destroy() alone. The test class replaces its three direct buildActivity calls with open(MainActivity.class, null), so those screens are tracked and also get open's extra idle. I can then drop the Robolectric import.

I could instead have each test close its own controllers in a try/finally. That would mean repeating the cleanup in every test and exposing the controllers. A shared registry emptied from an @After keeps the tests as they read now and also covers the screens that signInAndBind opens. I'm not relying on Robolectric's own reset between tests, because the EventBus default instance and the RongIM singleton are probably process-wide statics that it does not clear.

The @After calls RecordsSession.closeAll() and then RongIM.getInstance().setCurrentUserInfo(null). The existing assertions stay unchanged: the bound-patient choice and the checks tile starting CheckAssayHistoryRecordActivity. What they should show is that these tests pass alone, in any order, and after each other.